The post-card composable is reached through several different names and packages across the feed, profile and composer code. This trending-topics block calls it through its own wrapper. It should call the same single shared post UI entry point everything else now uses, so post rendering stays consistent and maintainable.

Right now TrendingTopicsBlock imports app.feed.PostCard and calls PostCard.render with the thread's post, the PostActionCallbacks, a null argument, the string in the lambda's second field, the composer, and 0. Elsewhere the same UI is being consolidated under ui.post.PostUiKt. Other feed classes import it from posts, app.post, app.components or app.ui today, and are being moved to ui.post. This block is the odd one out because it goes through a separate PostCard holder. I want it to call PostUiKt.PostCard with the same arguments in the same order, so behaviour should not change.

Before removing the old wrapper, I need to check that PostUiKt.PostCard takes the same parameter list, so the null slot and the flags value of 0 still mean the same thing. I also need to look for other callers of PostCard.render. The skip path, where composer4.P() runs when the flags say nothing changed, stays as it is. A check should confirm the block still compiles and that a trending post renders with the same callbacks.